Several methods in the renderer and related classes have names that don't match what they do. For example, the routine that draws the soft keys is called paintHearts, and the records screen is drawn by drawCounter. The names should describe the actual behaviour so readers aren't misled when tracing screen and save logic.

Today ScreenRenderer dispatches the flags == 7 case to Counter.drawCounter. That method draws the records screen, with one line per mode showing the best score and level, so its name says nothing useful. paintHearts is called from KeyState right after onAxisChanged with the key axis positions. It paints the soft-key area, not hearts. The same mismatch runs through nearby code: ActionHandler's moveMarker and handleAction are really save and load, checkFirstRun loads the records, and TextRenderer's drawBufferLine, clearText and drawHighlight start, tick and draw a marquee. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive.

This is a pure rename with no change in behaviour. The signatures and bodies stay as they are, and only the names and call sites change. Every caller has to follow. For the methods touched here, that means KeyState for paintSoftKeys, and I still need to check for other callers. Other renamed methods need a search for remaining callers too, since some sit in files I haven't gone through. A test only needs to confirm that the build compiles and that the records screen and the soft keys still render as before.